The Unity bridge tests for MAX ads have no check that AppHarbr's creative blocking works for ads loaded through the bridge. We want a test in which an interstitial served with a known-bad creative is reported as blocked while it is monitored and stops being treated that way once its monitoring is removed. The test should reuse the existing MAX hook test's blocked creative and its way of driving WebView scripts under Robolectric.

The MAX hook test already has what a bridge test needs. It has the AppLovin adapter class name and a BLOCKED creative whose pixel comes from the bad-ads host. Its step helper idles the main looper for 100 ms and runs the pending scripts that a CreativeWebView queues, because Robolectric's WebView has no engine. Its await helper calls step up to 100 times and then asserts "timed out". All four are package-private or private, so the registry test in another package cannot reach them. Copying them there would give two script-pumping loops to keep in step, so I'd rather make them public and call them from the other test.

The registry test also changes. Its setup has to start ConfigServer and ReportServer. Since the hooks only pass a load on once their check of the ad is set up, the existing test can no longer assume three Unity messages after a plain 500 ms wait. It should await them while stepping the banner's WebView. The new test calls await with a null WebView while waiting for AppHarbr to initialize. That works because step only checks instanceof CreativeWebView, which is false for null, so it just idles the looper. The new test should pin down that onAdBlocked fires for INTERSTITIAL and that blocking stops once monitoring is removed.